In the video list, rows sometimes show data that belongs to another video. After scrolling, a video with no performance data can still show a progress bar, best kinos, best average watt or a training-mode icon from a different entry. Switching list type while a load is still running can also mix the old list's results into the new one, or block the new load. Each row and each list should show only its own data.

The adapter's getView reuses convertView and the holder, but several fields are only written when a value is present. If video.endLng or video.lng is not greater than zero, bestKinosField and bestAvgWattField keep whatever text the recycled row had. When trainingMode is null the trainingModeImage keeps its old drawable. The performance branch shows videoUserPerformanceProgress and sets its progress, but there is no other branch, so the bar stays visible on a recycled row. For each of these conditionals I'll add an else that resets the view: empty text, a null drawable, and for the progress case the videoTitleSeparatorView made visible again and the progress bar set to GONE. I'm assuming the performance branch hides the separator, since that is what the inverse implies. I should check that against the layout defaults.

For switching lists, the method that sets listType resets urls, offset and totalCount but leaves any running loadTask alone, and probably leaves `loading` set. That means the old task can still deliver its items, and the loading guard can stop the new list from fetching. I'll cancel loadTask with cancel(false) and clear `loading`. cancel(false) does not interrupt work already in flight, so I still need to check that the completion callback skips cancelled results. Otherwise stale data could still arrive.

A test should scroll a list that mixes videos with and without scores and check that recycled rows show blank fields and no bar. It should also switch lists in the middle of a load and check that only the new list's items appear.